In the issue screen, picking from an editor's typeahead does not work end to end. Typing ":" in the description editor, or tapping "Insert emoji" in the comment editor, should offer the site's emoji, and typing "@" should offer matching users. Picked mentions and emoji must save, and they must still show after the issue is reopened. Mentions should render with the user's name kept on one line. This must also hold when the issue is opened by its id, as home's recent issues open it, not only by its key. Users rely on mentions and emoji in both descriptions and comments.

The existing comment test never touches the editor the way a user does. It writes a finished ADF document straight into `presenter.commentEditorStateFlow`, calls `presenter.postComment()`, and then checks the posted body and the on-screen text. That shows rich text and a mention can be posted, but it skips typing, the typeahead, the description editor and reopening. A typeahead that offers nothing would pass it, and so would a mention that saves but renders wrong later.

On the emoji side, I think the cause is in `EditorContent`. It builds a mention provider from `mentionServiceFactory`, but probably nothing ever hands the emoji that `dependencies.emojiSource` loads to `dependencies.emojiTypeaheadProvider`. The ":" typeahead and the toolbar's "Insert emoji" both read from that provider, so it stays empty. The emoji source loads asynchronously, so setting the provider once at composition would usually catch it before anything has loaded. Instead I'll observe `emojiSource.liveData` with `LocalLifecycleOwner` and call `setEmojiProvider` on each value. I'll put that inside a `remember` keyed on the dependencies and the lifecycle owner, so recomposition doesn't register a new observer each time and the observer ends with the lifecycle.

I'll replace the old comment test with two that drive the real UI. A small `type` helper finds the Compose node that supports `SemanticsActions.InsertTextAtCursor`, requests focus, and inserts keys one at a time, idling the main looper between keys like a keyboard would. `tapTypeaheadRow` finds the visible text view with the row's text and clicks its nearest clickable ancestor. `editDescription` taps the editable `FieldView` for `DescriptionField.KEY` and waits for the `FullscreenAdfEditorFragment`. `editorToolbarButton` finds a toolbar button by content description under the "EditorToolbar" tag. Saving goes through the editor's `titleTb` menu item `saveBtn`, and comments go through the existing `sendButton`.

The mention test adds "Bob Stone" to the site and types "@" then "Bo" in both editors. It waits for `issue.description` to contain "@Bob Stone" and for a single comment on the issue whose trimmed body is "@Bob Stone". After `openAgain()`, the description must hold a `MentionSpan` whose id is "bob-id", not just matching text. The comment must render as "@Bob\u00A0Stone" across its inline semantics nodes, which checks that the name stays on one line. This test opens the screen with `byId = true`. For that, `open` and `launch` gain a flag that builds `ViewIssueParams` from `issue.id` instead of `issue.key`.

The emoji test types ":" then "grinning" in the description and picks ":grinning_face:". In the comment it types "Fixed ", opens "Insert emoji" by its `editor_toolbar_emoji_button_description` string, picks the same row, and sends. It waits for "grinning_face" in the saved description doc and in the comment's doc. After reopening, a description text view must start with the grinning-face character and end with "Users on tablets cannot sign in". A comment node must also draw that character inline.

Both flows run inside `withFramesAsTheClockMoves`, so after it I idle the main looper 100 ms to let the frame requested while frames were held arrive before reopening. Other tests also get stricter about opening an issue from search. The issue screen must match the issues tab's size, show its summary and description, and leave the results intact after going back. The layout test gains an "issue-over-search" check.